In NearbyUser.parseFromJson, the value read from the "status" key is held in a local called targetStatus. That name hints at something about the target, while the nearby comment says this value ends up as the block relation. The parse method should read plainly and match that intent.

parseFromJson reads "userid", "status", "lon", "lat", "target" and the other fields into locals, then passes them to the NearbyUser constructor. The "status" value goes into a variable named targetStatus. There is also a separate "target" field, so the name easily reads as a status belonging to the target. The comment above the constructor call says the "status" key lands in status and is later checked against UNBLOCK..BLOCK_EACH_OTHER, so the local should simply be status. While I am in here, I will return the new NearbyUser directly instead of assigning it to a temporary first.

Behaviour stays the same. Every key is read the same way, JSONException still propagates, and the constructor gets its arguments in the same order. The constructor parameter and field names probably deserve a look for consistency. A test should parse a sample object and check that "status" comes back in the status field while "target" stays separate.